Log lines in the caller-ID fragment name calls as getApp().userAccountHandler.getCallerId() and setPhoneNumbers(). The log labels in the phone-number and dialer fragments should instead use the mUserControl / mPhoneDataControl naming (GetCallerId, SetPhoneNumbers, GetHistorySequenceCalls), so they read the same everywhere and log searches on those names keep matching. App behaviour should not change.

In savePhoneNumbers, Logger.info under the "PHONENUMBER" tag writes a label before calling getApp().userAccountHandler.getCallerId(). It writes another label, including phoneInfos[0].phoneNr, before the number list is saved. That second line sits inside the toSave.size() > 0 guard, so an empty list writes no index-0 label. Both labels use the userAccountHandler spelling. I want them to say getApp().mUserControl.GetCallerId() and getApp().mUserControl.SetPhoneNumbers(). Anyone filtering logs by those names, probably support or analysis tooling, would otherwise miss these entries.

I only change the string literals. The real calls to userAccountHandler and the guard around the second log line stay exactly as they are, so nothing behaves differently. Renaming the handlers themselves would be a much larger change and isn't needed here. The same label change also goes into LocalAccessFragment, AutoVerifyCallerIdFragment and VerificationWizardDetailFragment for SetPhoneNumbers, and into DialerFragment for mPhoneDataControl.GetHistorySequenceCalls(). A test, if any, should check the emitted label text and confirm that the saved numbers are unchanged.